If the location-received listener starts a new location request from inside its callback, for example a retry after a failed fix, that request is cancelled straight away, because the client is stopped once the callback returns. Requests made from inside the callback should stay active.

Right now onReceiveLocation clears mIsLocating, stores the location, calls mLocationReceivedListener.onLocationReceived, and then calls stopLocation() unconditionally. That unconditional stop causes the bug. A listener that reacts to a bad result by requesting location again probably sets mIsLocating back to true and starts the client, and the stop that follows tears it down. The request then never delivers, and the flag may be left saying a request is in flight. The fix is to stop only when mIsLocating is still false after the listener returns. That reuses the flag the callback already clears, so I don't need a separate "re-requested" marker. I also update the comment to cover the exception.

I still need to check that the request path sets mIsLocating before or while it starts the client. I also need to check what stopLocation does to the flag, because the new check depends on it. A test should call the request method from inside the listener and assert the client stays started and a second result arrives. Another test should assert that a plain result with no re-request still stops the client.